Scanning a standard Wi-Fi QR code gives the wrong network name or password when those values contain characters the QR format escapes with a backslash (semicolon, colon, comma, quote, backslash). This happens in both the Wi-Fi setup screen and the BLE device setup screen. A value that happens to contain a field label such as "P:" or "S:" is also mangled. Users with such networks cannot configure the unit by QR and must type the details by hand. Both scanners should give exactly the network's real SSID, security type and password.

Today the handler in ConfigWifiScanQrFragment removes every "WIFI:" in the text, splits at every semicolon and strips the field prefix with replace. That breaks in several ways. An escaped "\;" in an SSID or password cuts the value in two. Backslash escapes such as "\:" or "\\" are left in place. Because replace removes every occurrence, a password containing "P:" loses that text too, and a "WIFI:" inside a value is also removed. BLEDeviceScanQRFragment parses the same way, so both need the same fix. I will put the parsing in one shared String extension, toWifiQrFields, in the extensions package. Both fragments will switch to removePrefix, so only the leading label comes off.

Splitting with a lookbehind for an unescaped semicolon looks tempting, but it gets "\\;" wrong: that is an escaped backslash followed by a real separator. Instead I match each field as a run of either a backslash plus any character, or any character that is neither a backslash nor a semicolon. Then I undo each escape by keeping the character after the backslash. Empty pieces, such as those from the trailing ";;", simply produce no match. Prefix lookup still ignores field order. The test should scan a code with T before S, an SSID with an escaped semicolon, and a password with an escaped colon, an escaped backslash and a literal "P:". It should check that "Caf;e" and "pa:ss\P:" are what gets sent.